Two changes made to a form after it is already on screen do not show up right away. Greying a button (the 0/103 request with false) leaves its label painted black until something else forces a repaint. Giving a control a new attachment leaves it where it was until the form is laid out again for another reason. Both should take effect at once on a shown form, because applications grey controls and move them while the user is looking at the window.

The existing window test only ever greyed the OK button before sending TestApp.SHOW, so the first paint already drew it disabled. That hid the fact that greying a control which is already visible probably just flips its enabled state without asking for a repaint. The same goes for attachments. The test attaches controls before showing, or attaches a new control such as 112 after destroying 110, and that already produced a size. Changing the attachment of a control that is already placed probably only records the new constraint without invalidating the form's layout, so its location stays the same until something else triggers a relayout.

The fix belongs where those requests are handled. After changing the enabled state, the component should be repainted. After storing a new attachment on a visible form, the container should be invalidated and laid out again. I prefer this to reordering the application's requests or waiting for some later event. The requests are asynchronous and the application cannot know when the next repaint or layout will come. The layout change also has to work on a form already shown, and still work for controls that were added later.

For the test, I move the greying to after SHOW. I first wait until the button's middle shows pure black pixels, which proves the enabled label has been painted. Then I send the grey request and wait for the black count to reach zero. I sample the middle half through Robot because the label sits there and a disabled label in the usual look is grey, not black. This is somewhat look-dependent, which is worth keeping in mind. Finally I reattach 112 lower down and check that the 0/6 position query reports a larger y.